In HomeActivity, the click listener on the body container goes through an unneeded cast to a specific layout class, and that forces an import used nowhere else. The code should keep the same behaviour with less noise: a tap on blank body space should still be caught by the container.

Right now HomeActivity casts the result of findViewById(R.id.container_body) to FrameLayout only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. Its only effect is to tie the code to the container's layout type. If the XML ever swaps the FrameLayout for another layout, this line would throw a ClassCastException at runtime even though nothing here needs a FrameLayout. Calling setOnClickListener straight on the View that findViewById returns avoids that. The FrameLayout import then has no other use in this file and should go.

The listener's empty body and its comment stay as they are. The container stays clickable, so taps on blank areas still stop there. This is the same kind of cleanup as dropping unused imports and locals elsewhere in the project. There is no new logic to test beyond checking that a tap on empty body space still does not reach the views behind it.